Redis caching sends a hard-coded password whenever no password is configured, so connections to a Redis server without auth are rejected. Also, choosing the EHCACHE cache mode still brings in the Redis setup. A missing password should mean no AUTH, and only REDIS mode should load Redis.

Today `redisConnFactory` reads every setting from `ConfigManager` with a fallback. For `spring.redis.password` that fallback is "123456". So a deployment that leaves the key out still has a password set on the `JedisConnectionFactory`. Against a Redis server with no auth, that password is sent and the connection fails. The fix is to read the key with no default, using the one-argument `getStr`. I should still check what that returns for a missing key, probably null or an empty string. I also need to confirm that `setPassword` treats that value as "no AUTH". I'll update the comment to say so. The other fallbacks (host, port, pool settings, database) stay as they are.

Separately, `@EnableCache` imports `RedisCacheConfig` no matter what `model` says. So EHCACHE mode still registers the Redis `cacheManager`. I'll put an import selector on the annotation that reads `model` and imports `RedisCacheConfig` only for REDIS. Adding a condition inside `RedisCacheConfig` would be the other option, but a selector keeps the mode decision on the annotation itself.

For tests, a context built from an `@EnableCache(model = CacheMode.EHCACHE)` configuration should contain no `cacheManager` bean. The existing Redis round-trip checks should still pass. In `ConfigManagerTest`, the assertions about `getStr` for missing or empty keys need another look, because they may not hold as written.